The A* search code stores grid coordinates, step counts, scores and path links in node fields named hash, mask, key, count and next. The PathFinder doc has to explain this mapping because the names suggest a hash table. Anyone reading the search or the open-list lookup stumbles over this. The field names should say what they actually hold.

Node is a plain field holder. PathFinder uses hash as x, mask as y, key as steps from the start, count as steps plus the Manhattan distance, and next as the previous node on the path. EntryList.add copies all five fields into a slot. Its lookup scans the used slots for the first entry whose state matches and whose hash and mask equal the node's. The names belong to a different data structure, so every reader has to map them back by hand. I'm renaming them to steps, x, y, previous and estimate. A translation comment would only preserve the confusion. I'm also rewriting the mapping paragraph in the PathFinder doc to describe the fields by their new names, since the old mapping becomes redundant.

Inside EntryList this is only a rename and nothing behaves differently. The copy still assigns all five fields. The lookup still matches on state plus the two coordinate fields, takes the first match, and ignores steps and estimate. I'm updating the Javadoc and the inline comment to match. Every reference in PathFinder has to change too: start setup, the lowest-estimate selection, the goal test, path reconstruction and neighbour generation. Other users of Node probably exist and still need a look. A test should pin down that a grid search returns the same path as before, and that the lookup still matches on coordinates alone.